The serialization cache helpers are misspelled. They are called saveSerizeObject, getSerizedSubject and getSerizedSourceList. The misspelling spreads to every caller and makes the API harder to find and read. The helpers should be spelled correctly, and saving, loading and the post-save broadcast should behave exactly as before.

The confirm screen checks SystemUtil.isSDCanWrite. If storage is not writable it shows a toast. Otherwise it writes parentSubject to mSubjectFile and writes detailNode to a path built from getAppPath and JSON_FILE_SOURCES, both through CacheData.saveSerizeObject. Only after both writes does it call sendUpdateBroadcast. The garbled names "Serize"/"Serized" are unclear, so I want to rename them to saveSerializedObject, getSerializedSubject and getSerializedSourceList. The bodies stay untouched: the false or null returns for unwritable storage, missing files, non-Serializable objects or disallowed classes all keep working as they do now.

A deprecated alias under the old names would also work, but the helpers are static and every caller is inside the project. So I'd rather rename them outright and update the call sites in CEOConfirmActivity, CEOHomeActivity, CEOCheckDailyActivity and SubjectJobTest. I should still search for any other callers. The existing tests need only the new names. Those tests should still show that saving yields subject ID 1 and two sources, and that deleting leaves getSerializedSubject returning null.